The home screen binding and the other view binding classes extend q2.j_2 and take a q2.f_2 component. Both names are unclear and are not the standard data binding types. The bindings should derive from the AndroidX data binding base class and accept its binding component, so they line up with the library and can be read and maintained.

Today HomeBinding extends q2.j_2, and its constructor's first parameter is a q2.f_2 component. The same holds for WebBaseBinding, TopBarBinding2, ListTopBarBinding and the other binding holders. Their constructors call super with the component, the root view and a small integer, which looks like the ViewDataBinding constructor. The q2 names say nothing about what the types are. Any code that expects an androidx.databinding.ViewDataBinding probably will not accept these classes. I plan to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding.

I am not keeping a thin alias or subclass of the q2 types. That would keep the unclear names alive. Referencing the library types directly is simpler. Every class across the other files that extends q2.j_2 has to change together, or the class hierarchies will diverge. Any remaining callers of the q2 types, and whether those types can be deleted, still need a look. One neighbouring file also moves its MultiTypeAdapter import to com.drakeet.multitype. A compile check of every binding subclass and a quick inflation of the home screen should cover this.